The exam setup screen builds its dialogs with in-house DialogAction, MaterialDialog and Theme classes from the unnamed package. The other screens are moving to the material-dialogs library, so this screen should use the library too. Dialogs should then look and behave the same across the app.

Right now the exam setup fragment imports DialogAction, MaterialDialog and Theme from the unnamed package. RankingFragment, InterstitialFragment, SettingsFragment and SignUpFragment are all switching to com.afollestad.materialdialogs at the same time. If this fragment stays on the in-house classes, the app keeps two parallel dialog APIs. I'd rather point the imports at the library than keep a local copy alive for one screen. In this file only the imports need to change. That probably means the dialog code in the body already uses names the library also has. I still need to check every call: Builder, theme, the callbacks and show. In other files the in-house builder used names such as MaterialDialogBuilder, DialogTheme and DialogCallback, which the library does not have.

Once every caller is migrated, the unnamed copies may become unused. Whether to delete them needs a separate look. A test should confirm that the exam setup dialogs still open with the light theme. It should also confirm that the positive and negative actions reach the same handlers as before, including any premium or analytics paths those buttons trigger.